In the JSON-RPC response parser, the local variables holding the parsed "error" and "result" members are named error1 and result1. These names read like numbered copies of the error and result fields, which makes the parsing branch harder to follow. They should get descriptive names so readers can tell the raw JSON objects from the parsed fields. Behaviour must not change.

Right now JsonRpcParser reads the version and id, then pulls the "error" and "result" members out with optJSONObject into locals called error1 and result1. If the error object is present, it builds a JsonRpcError from its code, message (falling back to "Unknown - no message provided") and optional data. Otherwise it wraps result1 in the wrapper type from the bottomtabs package. That type's name is unclear, and I'm leaving it alone here. The trouble is that error1 sits right next to the field error, and result1 next to result. The suffix says nothing about how they differ: one is the raw JSONObject, the other the parsed value.

I'm renaming them errorObject and resultObject, which says what they hold. Renaming the fields instead would reach beyond this method, so I'm not doing that. This is purely a local rename. Error precedence, the throwing getInt on "code", the message fallback and the JSONException path all stay exactly as they are. Existing parser tests should pass unchanged. It's still worth having one test where both members are present to confirm result stays null, and one with a missing "code" that should become an invalid-request error.